On the video list screen, the native ad view can be attached more than once. This happens when videos reload or the ad state changes, and it also happens when the code tries to use the same view as both header and footer. Android does not let one view have two parents, so this can crash the app or leave the list broken. The ad should appear in a single place and reloads should not trip over it.

Right now, every time the observer gets a non-empty videos list, it calls adapter.addHeaderView(nativeAdView) before setList, whether or not a header is already there. When hasAd is false, and in the block that runs when the video list is empty and the ad is not shown, the code adds nativeAdView as a header and then adds the same instance as a footer. One View can belong to only one parent. So the second add is probably what throws an exception about the child already having a parent, and repeated reloads stack more header adds.

The fix is to guard each add. In the non-empty videos path I check adapter.hasHeaderLayout(), so a repeated emission does not add the header again. In the other two paths, I check nativeAdView.getParent() == null before adding the footer. In the empty-list path I use the same check before adding the header as well, and I leave a short comment explaining the one-parent rule. As a result, the footer add is effectively skipped once the header holds the view. Another option would be to inflate a second ad view for the footer. I am not doing that because it means a second ad load and a second state to keep in sync. The tutorial and question visibility setters still run whether or not either add happens.

A test should cover two things. First, receiving non-empty videos twice must not throw. Second, the empty-list case with no ad must leave nativeAdView attached exactly once.